The ad code in AdsInMiddleActivity calls the ad SDK through single-letter methods such as a(), c() and d(). These do not describe what they do and are likely to break against the published API. The calls should use the SDK's public, descriptive names so the interstitial keeps working and stays readable.

In AdsInMiddleActivity the request builder receives the AdMob extras through adRequestBuilder.a(...). The AdListener overrides a() to open the main activity and d() to call interstitialAd.c(). The intent is clear from context: close the ad and go to the main screen, or show the ad once it loads. The names themselves say nothing. They also do not match the AdListener, AdRequest.Builder and InterstitialAd method names an app is supposed to override and call, so the overrides may never fire and the calls may not resolve. I am mapping each one to its public counterpart: addNetworkExtrasBundle, onAdClosed, onAdLoaded and show. The behaviour stays the same. The middle override between them, whose body I am not touching, still needs a check that its name is also the public one.

The same pattern exists across the project. FileUtils and MainActivity use b() for isLoaded, a() on native ads for destroy, and AdSize.b for the anchored adaptive banner size. Those need the same renaming so every listener override really binds. A test should pin down three things: a loaded interstitial is shown, closing it leads to openMainActivity, and the extras bundle is attached to the request.